The interstitial load callback for PlayerActivity is written against the ads SDK's short opaque names. It extends e4.b_2, overrides single-letter methods b and a, casts the ad to e4.a_2, and builds v3.d_2 requests. That makes it hard to read and easy to break when the SDK changes. It should use the Google Mobile Ads public interstitial API instead. Behaviour must not change: the loaded ad is kept on the activity, it is cleared on failure, and there is one fallback retry from the "third_a" unit to the "third" unit.

Right now this callback extends e4.b_2. Its b(Object) casts the ad to e4.a_2, stores it in playerActivity.interstitialAd and attaches a PlayerInterstitialAdListener through adController.b. Its a(e_2) sets interstitialAd to null first. Then, when playerAdUnitId matches the configured "third_a_interstitial" value, it builds a v3.d_2 request and calls e4.a_2.a with the "third_interstitial" unit and a fresh callback. The logic is fine. The problem is that none of these names tell a reader which SDK type or method they are. Sibling callbacks for SearchActivity, CategoryActivity, HomeActivity and the page fragment are being moved to the public names in the same pass, so this one should match them.

The plan is a straight rename with no change to control flow. The class will extend InterstitialAdLoadCallback. b becomes onAdLoaded, casting to InterstitialAd and calling setFullScreenContentCallback. a becomes onAdFailedToLoad taking a LoadAdError. The retry builds an AdRequest from an AdRequest.Builder and calls InterstitialAd.load. I keep the Object parameter on onAdLoaded and the cast, as the sibling classes do. Narrowing the signature is a separate question, and it depends on how the superclass declares the method, which I should check.

Some edge cases stay exactly as they are. The field is cleared before the retry. The String.matches call still treats the config value as a regex that must match the whole id. A failed fallback load retries again only if its id also matches. Other things need a look outside this class. PlayerActivity.interstitialAd has to be typed as InterstitialAd. PlayerInterstitialAdListener has to extend FullScreenContentCallback, the way the page fragment's DismissCallback now does. Whatever in PlayerActivity starts the first load or shows the ad probably calls e4.a_2 too. A test should check three things: a successful load stores the ad and attaches the listener; a failure on the "third_a" id nulls the field and starts exactly one load with the "third" id; a failure on any other id only nulls the field.